ButtonBannerDocker no longer compiles against the updated feed cell base code. Its view holder's title, subtitle and button text views are now nullable, and getLayoutId no longer overrides anything in BaseCellDocker. The docker needs to build again, and the button banner cell must render and respond to clicks exactly as it does now.

Today bindCell returns early when the feed cell or its button data is null. Otherwise it sets the title, subtitle and button text, and hides the subtitle with GONE when it is null or empty. It then replaces the item click listener on every bind. Those view fields are probably now declared as nullable, so the plain property accesses no longer type-check. getLayoutId is still marked override, but there is no longer a base declaration for it to override.

For the views I could use safe calls, but a missing view would then fail silently and show a half-bound banner. I prefer non-null assertions, so a wrong layout fails loudly at bind time. The subtitle visibility rule and the click wiring should stay exactly as they are. For getLayoutId I keep the function and drop only the override modifier. I still need to check whether anything calls it and how the layout gets inflated now. Tests should check that a null or empty subtitle gives GONE and a non-empty one gives VISIBLE. They should also check that a null cell or null button binds nothing, and that the layout id is still feedui_cell_type_button_banner.